When the right drawer closes, the code that re-applies its lock setting is hard to read: it uses an unclearly named drawer method and passes a gravity constant where a lock mode belongs. Make the intent, locked closed or unlocked, explicit.

On close, DrawerToggle checks whether the closed view is the right navigation. It then reads the settings helper's shouldLockDrawer and calls drawerLayout.v. When the drawer should be locked, it passes LOCK_MODE_LOCKED_CLOSED with Gravity.END. Otherwise it passes Gravity.LEFT as the mode. A gravity standing in for a lock mode only works if the two values happen to line up, and nobody reading it can tell what is meant. I'll call setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNDEFINED explicitly. UNDEFINED, not UNLOCKED, leaves the layout's own default in charge.

The settings accessor becomes isRightDrawerLocked, to match what it controls. The settings helper and any other callers probably need the same rename, so that still needs a look. The setting is still read on every close, and other closed drawers are left alone. A test should close the right drawer with the setting on and off and assert the END lock mode each time.